A "successive" child of a CompositeTask should start only after everything added before it has finished, but today it waits only for the previous successive child. Any earlier parallel child may still be running when it starts, so work that relies on that parallel child's result can run too early. Separately, a child added while the group initialises its children can finish at once and end the whole group before the remaining children are added. Successive children should wait for every earlier child, and a group should not finish while it is still setting up its children.

Right now CompositeTask keeps one successiveTask reference. A new successive child is queued in waitingTasks only when a successive child is already active or something is already waiting. When that successive child finishes, the next waiting one starts. Parallel children play no part in this bookkeeping. If I add a parallel download and then a successive step that needs its result, the step starts at once alongside the download. That contradicts what callers reasonably expect "successive" to mean, so I want the rule to be that a successive child waits for all children added before it.

I don't need a separate pointer for this. children already holds the unfinished children in the order they were added, and waiting ones are included. So a successive child can start right away only if it is the first entry. Otherwise it goes to waitingTasks. When any child finishes, after removeChild, I look at the head of waitingTasks. If that task is now first in children, I remove it from the queue and start it if the group is running. Waiting tasks keep their relative order, so checking only the head is enough: a later waiting task can never be first while an earlier one is still present. children.first() cannot hit an empty list. In add, the task has just been added. In the finish handler, a non-null head of waitingTasks is itself still in children. With successiveTask gone, doCancel only needs to clear waitingTasks.

The second problem is in doStart. doInit adds children while the group is already running, and add calls startChild immediately. A child that completes synchronously can then drive the finish logic while children holds only what has been added so far, so the group can finish before doInit is done. I plan an isInitializing flag that is set around doInit in a try/finally, so an exception cannot leave it stuck. While the flag is set, add records the child but does not start it. The existing loop after doInit already starts every non-waiting child and stops if the group is no longer running, so no new start path is needed. The watcher branch in add stays as it is.

Tests should cover four cases. First, a successive child added after a still-running parallel child does not start until the parallel one finishes. Second, two successive children still run in order. Third, a parallel child added after a waiting successive one starts immediately, and a later successive child waits for it as well. Fourth, in a subclass whose doInit adds a child that finishes synchronously followed by more children, every child runs and the group finishes only once, at the end. I also want a check that cancelling a group with waiting children cancels the running children and never starts the waiting ones. I should probably review existing callers that mix modes, since some of their successive children will now start later than before.